Activities that the job tests start stay alive after their test ends. They keep receiving the app's events, such as logout, during later tests, so a test can fail or act oddly because of a screen another test left behind. Each screen a test opens should be closed when that test finishes.

The box purchase test also has a problem. Buying a single box never leaves a pending WeChat order, because the user's two coupons cover that box completely. The test needs to exercise a purchase that actually waits on WeChat payment.

When a wait for expected texts fails, the message should show the last toast, so a server refusal is visible without extra code in each test.

Right now each test in this class builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Any screen registered for app-wide events stays subscribed after its test. A logout or payment event posted in a later test can then reach a stale screen, and the two tests interfere with each other. The other job classes start screens the same way. The helper `opened` in the factory package probably starts the next requested activity without keeping the controller either.

I want one JUnit rule, Screens, in the wallet test helpers next to waitShows and tapAround. It starts each screen, keeps its ActivityController, and in after() tears down every started screen in reverse order with pause, stop and destroy. Each teardown is wrapped in runCatching so one screen that fails to close does not hide the test's real failure. The rule also gets an `opened(type)` method. It reads the next started intent from the application shadow, checks that the intent targets the expected class, and starts that screen through the same tracking. This means a screen the app opens by itself is closed like the rest.

BoxJobTest, TurnGiveJobTest and WalletJobTest switch to the rule, and their direct Robolectric imports go away. The compose-based tests (CheckInJobTest, CardPayJobTest) are handled differently. They don't start screens through Screens, but earlier tests' screens can remain on the app's static ActivityStack, and the router would start from one of those. A @Before there clears ActivityStack.getInstance().activities.

For the box flow, a single box costs less than the two coupons, so the purchase never becomes a pending order waiting on WeChat. The current try/catch that reports the toast exists only to explain that situation. I'll tap "开十次" instead, which is paid in full because the coupons cover only the single box, and a pending order is created. The final assertion then expects ten prizes on the paid order, not one. I'll remove the ad hoc try/catch and have waitShows append ShadowToast.getTextOfLatestToast() to its failure message, so every test gets that diagnostic.

The tests should pin down the following. The order stays pending with no prizes until the wechat_pay event arrives. After that event it is "paid" with prizeList of size 10, and a prize name from activity 2 shows on screen. WalletJobTest also changes its expectation from named card titles to "资产列表". I'll still need to check that destroying MainActivity in after() doesn't throw in a way that matters, and that no remaining test still starts screens outside the rule.